The list item classes, including CategoryTagItem, call null-check helpers under the short names `Intrinsics.e` and `Intrinsics.d`, and they use `Intrinsics` without importing it. The code is unclear to read and probably does not compile against the Kotlin runtime. The items should use the standard Kotlin null-check methods with an explicit import, so the files build and their intent is obvious.

At present CategoryTagItem checks its constructor's `playlistTag` and the `viewHolder` passed to `bind` with `Intrinsics.e`, and checks the `ivIcon` view it looks up with `Intrinsics.d`. The file has no import for `Intrinsics`, so that name probably does not resolve. The one-letter methods are also unclear names. Going by how they are called, `e` is the parameter check and `d` is the check on an expression value. The public methods in `kotlin.jvm.internal.Intrinsics` for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the same value and name-string arguments, so I can swap them in one for one and keep every message string as it is.

I am importing the Kotlin class rather than adding a local helper. The other item classes need the same fix, and the sibling files I am editing (ArtistSortItem, LabelPageHeaderItem, AuthorPageItem) get the same import and renames. Pointing all of them at the runtime class keeps them consistent. The rest of `bind` stays the same: `super.bind` still runs first, the image still loads through `GlideImageLoader.Companion.loadFitCenterSized`, and the title is still set from `playlistTag`. The only behaviour left to confirm is that passing a null `playlistTag` or a null view holder still throws straight away. A compile of the module, plus a small test that constructs the item with null, covers that.